The compose block's failed dev-server output case refers to the failure state by a dollar-sign name that Java source does not resolve to the nested type, so this file does not build cleanly. It should use the proper nested type so the project compiles.

In case 22 of ComposeBlock2, the code pulls the mutable state, the y13 output and the composer from its arguments. It casts the third argument to the failed dev-server output type, imported as com.bralafen.android.DevServerOutput$Failed. Java source resolves a nested class through its enclosing type, not through a dollar-sign name, so that import and cast probably don't resolve to the nested Failed class under DevServerOutput. I will import DevServerOutput and write DevServerOutput.Failed in both the variable type and the cast. I could import DevServerOutput.Failed directly, but a bare Failed is vague next to the many other imports here, and qualifying through the outer type matches how the companion files now write DevServerOutput.Loading and InviteStore.InviteWork.Attributing.

The behaviour should not change. The cast targets the same class, and the composer check and the rest of the case stay as they are. The same dollar-sign pattern probably appears elsewhere, such as DetailsScreen$ExamSuite, and needs the same fix. A test should confirm that the file compiles. It should also confirm that case 22 still accepts a Failed instance as its third argument without a ClassCastException.